Several list cell renderers set the horizontal text position using bare integers (4, 2). Comments explain what each number means, but the numbers still hide intent and could drift from their comments. The renderers should express these positions readably, with no change in how cells look.

Right now IconCellRenderer calls setHorizontalTextPosition(4), with a comment saying that 4 is SwingConstants.RIGHT, unlike ItemCellRenderer. ItemCellRenderer and HeaderListCellRenderer pass 2 and comment that it is LEFT. The behaviour is correct, but readers have to trust the comments. I will import javax.swing.SwingConstants in each of the three renderers and pass RIGHT or LEFT by name. The values are identical, so rendering does not change. SwingConstants is the natural choice because JLabel's own API is defined in its terms. Introducing local constants would only add another layer.

In IconCellRenderer I keep a short note that it differs from ItemCellRenderer's LEFT. That contrast is deliberate and easy to "fix" by mistake. In the other two renderers the comment becomes redundant and goes away. There is no logic to test beyond checking that each renderer's returned component reports RIGHT or LEFT respectively. A small assertion on getHorizontalTextPosition after rendering a sample value would pin that down.